The interface for per-node value maps in dalrarel.core.base is named EdgeFilter. The name is misleading. Graph#createNodeMap() returns it, it holds values per node, and it filters nothing on edges. Readers of the layering, ranking and radial code can't tell what these fields hold. The type should carry a name that says it is a node map, and every user should follow.

The interface extends DataMap and DataAcceptor, and its own javadoc calls it a map holding values per node. It is created by Graph#createNodeMap() and released by Graph#disposeNodeMap. Every use I can find stores per-node values such as a node's layer, rank, label or subtree size. NetworkSimplexRanker keeps nodeRank and nodeLabels in it, and computeLayers takes one as the layer map. So the name EdgeFilter is simply wrong. Renaming it to NodeMap beats adding an alias or a subinterface because it leaves one type instead of two. Keeping the old name around would just keep the confusion alive.

The rename has no behaviour change. The in-file work is swapping the import and the three declarations. Other files need the same swap, such as BendInsertingLayerer and its instanceof check, LayeredLayouter, MapWrapper, RadialBase and GraphTest. The Graph#disposeNodeMap signature and its javadoc link also have to follow. Any other file still importing EdgeFilter needs a look. Existing tests such as GraphTest's node-map get/set test should pass unchanged once they use the new type.